When someone switches off Hangeul from the settings dialog partway through a unit, the question already on screen should change straight away to show only the romanisation. Answering it should still count as correct, and the choice should be saved. Nothing in the question fragment's tests covers this mid-unit path today, so a regression here would go unnoticed until a learner hits it.

QuestionFragmentTest already drives the fragment through its own helpers: openUnit, tap, answer, settle and screen. Those cover the answer flows and the result count, but nothing opens the settings dialog while a question is showing. I want the test to go through the real path rather than writing the preference before the unit starts. It taps the settings_mark label, takes the latest AlertDialog from ShadowDialog, unchecks cb_hangeul and presses the positive button. That runs the same dialog-confirm code a user triggers, and it is where the question on screen has to be rebuilt. The fragment's handling on confirm probably needs a look to make sure it redraws the current question and doesn't just wait for the next one. settle() comes after the click so the main looper drains before anything is checked.

The test should pin down three things. First, "안녕하세요" is gone from the screen. Second, tapping "annyeonghaseyo" still brings up the correct string, so matching an answer isn't tied to the Hangeul text. Third, PreferenceHelper(app, null).isHangeulEnabled() reads false, so the change is saved and not only shown. This needs assertFalse and CheckBox imported.